The chat tests all lean on a single catch-all test helper that mixes two concerns: getting a user onto their loaded chat list, and following the app from one screen to the next. To reach a screen, a test has to hold on to the activity that launched it, and a deep-linked screen needs a throwaway host activity. Split these concerns into separate helpers, so that a test reads like the user's path through the app and no longer threads the previous screen through every step.

Right now the C2C chat test calls Screens.chatList with a phone number to get a MainActivity sitting on its chat list, and Screens.openChat to tap a chat by id. To pick up the settings screen that the popup's tv_open_chat_setting opens, it calls Screens.next and passes chat, the activity that started it. The guide test does the same kind of thing in a worse way. It builds a bare Activity only so that ScripsDetailActivity.navigator.openById has something to launch from. The chat-list-specific calls and the generic row and next-screen calls all live on the one Screens object, so these tests depend on a grab bag. I plan to move the chat tab into its own Chats object with start, shown and open. The generic moves (item for a list row, next for the newly started activity, link for a deep link) go into Navigate.

In this file the change is mostly renaming. Chats.open and Chats.start take the place of openChat and chatList. Navigate.next<ChatSettingConfigActivity>() no longer takes the launching activity, so next has to find the latest started activity by itself, probably from the Robolectric application shadow. That is fine here because the popup click starts exactly one activity. Chats.start waits until two chats are shown, which fits the two seeded chats that J35 expects. The other chat tests and the guide test need the same imports and call sites updated. The tests should keep pinning the same outcomes: J36's greeting text and J38's chat_msgflag row for the logged-in user.